The pager adapter in StatusFullscreenActivity compares pages with parameters named arg0 and arg1, and its local is just called view. This makes the container-unwrapping logic hard to follow. Rename them to say what each one holds. The matching behaviour must stay exactly as it is.

Right now isViewFromObject takes (View arg0, Object arg1). If arg0 is a JazzyPageContainer, it unwraps the container, takes its first child, and compares that child to arg1. Otherwise it compares arg0 to arg1 directly. The comment says transition effects may wrap pages in a container, but the opaque names hide which argument is the pager's view and which is the page object. I'll rename them to view and object, matching what ViewPager passes. The unwrapped child gets a distinct name, page, so it doesn't clash with the new parameter.

This is a pure rename. The instanceof check, getChildAt(0), and both identity comparisons stay the same, so there are no new edge cases. The same arg0/arg1 cleanup is happening in a page-change listener elsewhere in the project, which keeps naming consistent. A test should confirm two things: a wrapped page still matches its object, and an unwrapped view still compares by identity.